The connectivity helper exposes the same two checks under several names. Callers use isNetworkAvailable, isNetworkConnected and isConnected for "any network", and isWifi or isWifiConnected for Wi-Fi. Each check should have one name, so readers stop wondering whether the variants behave differently.

NetworkUtils has two real checks. isConnected looks at the active NetworkInfo and requires it to be non-null and connected. isWifi also requires the type to be TYPE_WIFI. The other three methods only forward: isNetworkAvailable and isNetworkConnected call isConnected, and isWifiConnected calls isWifi. The class comment even says callers use several names for the same two checks. I will delete the three forwarders, keep isConnected and isWifi, and reword the comment to describe the two checks. I keep those two because they hold the logic and because isConnected is the plainest name. Behavior does not change, since every alias returned exactly what its target returned.

Every caller then has to move to the kept names. PictureVideoFragment and PersonalFragment call isNetworkAvailable, and SmallVideoPlayer calls isNetworkConnected. I still need to search the whole project for any isWifiConnected callers, because the build fails on any I miss. A small test could pin that isConnected is false when there is no active network, and that isWifi is false for a connected non-Wi-Fi network.